The mutable, parcelable form-value map no longer fits the rest of the claim-form code. The view model, the profile fragment and the shared empty map all work with `Entity` now. They call `getAddress()` to get an editable copy and `getName()` to get the serialized text. This class still declares the old form-data interface, its old method names and old helper imports, so it does not plug into `setFormValue`, `updateTableValues` or the profile save path. It should satisfy the same `Entity` contract as the empty map and behave exactly as it does today.

Today `ParcelableValueMap` implements `MutableFormData` and `FormData`. Its `toMutable()` copies the map into a new `LinkedHashMap`, and `toJson()` delegates to `values`. `copy()` returns `FormValues` or the `EmptyValueMap` singleton, and `getChildren` and `putList` are typed against `FormData`. The parcel creator decodes the string through `FormDataJson.INSTANCE.decode` and converts each value with `FormValueConverter.convert`. It collects name/value pairs into a `t4.b_2` pair type, whose meaning is unclear. Elsewhere the view model now reads `savedState.getValue()` as an `Entity` and calls `getAddress()` on it. `EmptyValueMap` already implements `Entity` with `getAddress()` and `getName()`. So this class is the remaining mismatch: its supertypes and method names do not line up with the interface everyone else uses.

I could add an adapter, or keep both interfaces with bridging methods. But the empty map shows the intended shape: one `Entity` type whose `getAddress()` returns a `ParcelableValueMap` and whose `getName()` returns the JSON text ("{}" in the empty case). The names `getAddress` and `getName` describe these roles poorly. Still, the callers already depend on them, so I rename in place rather than introduce a second vocabulary. `getChildren`, `putList` and `copy()` switch to `Entity` so that `updateTableValues(List<? extends Entity>, …)` can pass rows straight through. For the imports, I use `ClaimFormUtils.normalizeFormValue`, `builders.TextBuilder`, `FormValuesCompanion.parser.parse`, and `kotlin.Pair` in place of the unclear pair type. The other helpers still need a look to confirm their behaviour matches the old ones.

While renaming `toMutable`, I read `this.map` directly instead of `this.values.map`. The class comment says both are built from the same instance, so this should be equivalent and drops a needless hop. The copy still goes into a fresh `LinkedHashMap`, so writes on the result must not reach the original. Existing behaviour stays put. `copy()` of an empty map still yields `EmptyValueMap.INSTANCE`. A null or empty list in `putList` still removes the key. A null parcel string still gives a null decode. An empty decode still falls through to a fresh empty map. Entries with a null name or a null converted value still produce no pair.

A test should check four things. First, `getAddress()` returns a distinct map whose edits leave the source untouched. Second, `getName()` matches the delegate's output. Third, `copy()` on an empty instance is the shared singleton. Fourth, a parcel round trip through the new parser and normalizer restores the same keys and values, and entries that normalize to null are dropped. I also need to compile the view model and `ProfileInfoFragment` against the renamed methods.